The list view-holder base class in app.appointments.ui is still called ListItemHolder2. Every adapter and fragment that builds list rows has to refer to this odd, numbered name, and it tells a reader nothing. Use the plain name ListItemHolder everywhere. Adapter and row behaviour must not change.

In CollaboratorsFragment, the adapter's createViewHolder and bindViewHolder are typed against ListItemHolder2. ParticipantViewHolder extends it, and the file imports it from app.appointments.ui. The same type shows up in the createViewHolder and bindViewHolder overrides of many other adapters: InviteeListAdapter, ContextItemAdapter, CalendarIntegrationFragment, ItemListAdapter, ResourceTextAdapter, PrimaryCalendarFragment, UsersPickerFragment and InvitationListAdapter. The suffix carries no meaning that I can find, so I am renaming the class itself to ListItemHolder rather than adding an alias or a subclass that would leave two names in use.

The rename only works if every reference moves together. That covers the class declaration, the abstract signatures in the adapter bases (SelectionAdapter and SectionedListAdapter probably declare them), imports, override signatures, and subclasses like ParticipantViewHolder. Any one that is missed will stop the build. Some parameters are still named listItemHolder2. That is harmless, so I am leaving them. The casts inside bindViewHolder and the row binding stay exactly as they are. A clean compile plus the existing list screens rendering and binding as before is the check I need.